Flame particles from `Particle.createFlame` drift up and to the right, roughly diagonally, instead of rising straight up with a small random spread. The comment promises a spread of up to 30 degrees either side. Flames should rise within that cone so fire effects look symmetric and upright.

Right now `createFlame` picks `spreadAngle` in a 60-degree range centred on zero. It then sets vx to `cos(spreadAngle) * speed`. The cosine of an angle within 30 degrees of zero is always strongly positive, so every flame gets a large rightward push. The vertical term uses `-sin(spreadAngle / 2 + 90)`, which works out to minus the cosine of half the spread. That gives upward motion, but with only about half the intended variation. Because the two axes use mismatched angles, the velocity is not even a rotation of one direction vector. The result is a lopsided diagonal rather than a cone around straight up.

I want both components to come from the same angle, measured from straight up (270 degrees, since negative y is up here). I will use `cos(spreadAngle + 270)` for vx and `-sin(spreadAngle + 90)` for vy. That gives a horizontal part of sine of the spread and a vertical part of minus cosine of the spread. I am keeping the 90-degree form in vy rather than rewriting it as plain sine and cosine of the spread, so the "offset from straight up" intent stays readable, and I am updating the comment to say so. Speed, colour, size and life stay untouched. A test should create many flames and check two things for each: vy is negative, and |vx| is at most -vy times tan(30°), with a small tolerance for the boundary angles.